The notice list adapter extends the untyped base RecyclerView adapter. Its binding methods therefore get the data item as Any? and the binding as a plain ViewBinding, and have to cast both by hand. The adapter should declare that it shows Notices in ItemNoticeBinding rows, so the compiler checks item and binding types.

Right now NoticeAdapter extends the raw BaseRecyclerViewAdapter. getViewBinding returns a generic ViewBinding, and onBindDefViewHolder receives an untyped BaseBindViewHolder and an Any? item. Judging by the existing comment, the body probably does a nullable cast to Notices and leaves the holder unbound when the item is null or of the wrong type. The base adapter now takes type parameters for the item and the binding, and MealAdapter is moving to them too. So I parameterize this one as BaseRecyclerViewAdapter<Notices, ItemNoticeBinding> and narrow both override signatures to match. The other route is to keep the raw type and keep casting. That keeps the unchecked casts and no longer fits the base signatures.

The body can stay largely as it is. The cast to Notices becomes redundant, and the null case still leaves the holder untouched. I should check whether the binding cast from holder and the now-unused ViewBinding import can go. A test should check that a Notices item still binds, and that a null item leaves the row unbound.